Several callbacks in the episode play activity, and the item-select function that goes with it, keep the activity in a local variable called `$this_mAdapter`. The name suggests an adapter, but the variable holds the `EpisodePlayActivity` itself. Anyone reading the code has to stop and check what it really is. Please give that local a name that says it is the activity, wherever it appears in these callbacks. Nothing should change at runtime: the title header, the collect tip and toast, and episode selection must all behave exactly as they do now.

The three observer callbacks in `EpisodePlayActivity` all start the same way. The first handles `DramaBeanBeanForEpisodeId`, the second `CollectActionBean`, and the third `DramaBeanForFeedID`. Each copies `EpisodePlayActivity.this` into a local named `$this_mAdapter` and uses that local for most of what follows, such as dismissing the loading dialog, reading `viewModel`, calling `setEpisodes`, assigning `feedTitle` and `updateInfo`, and reaching the binding. The item-select function does the same with its `receiver`. There it scrolls `viewpager2` and dismisses `episodeSetDialog` if that dialog is showing. The name is unclear. There is no adapter involved, and the dollar sign makes it look like something generated rather than a variable someone chose.

The fix is to rename the local. `activity` says exactly what it holds, and it reads well at every use: `activity.dismissLoadingDialog()`, `activity.getBinding()`, `setOnClickListener(activity)`, `new CollectTipAnimatorListener(activity)`. I also thought about dropping the local and writing `EpisodePlayActivity.this` at each use. The first callback already does that in its `setText` call. But that makes the long cast-and-binding chains in the collect callback longer still. Keeping one short local is more readable. I am leaving that existing `EpisodePlayActivity.this.feedTitle` / `updateInfo` reference in the first callback alone. It points to the same object the local holds, so it is correct either way, and touching it would go beyond the rename. In the third callback the header expression already goes through the local, so it simply picks up the new name.

There is little room for edge cases because the variable only ever holds one reference. I do need to check that `activity` does not shadow or collide with anything in these inner classes, such as a field, a parameter or another local with that name. In the callbacks, `p0` is cast into `dramaBean` or `actionBean`, and the other locals are `dramaViewModel`, `feedTitle`, `updateInfo`, `floatObjectAnimator` and `resString`. None of them clash. In the item-select function the only other names are `p0`, `position`, `basePopupWindow`, `basePopupWindow2` and `isShow`, so that is clear too.

The rename has to be applied at every use inside each callback, or the code will not compile. The compiler catches any occurrence I miss, because the old name will no longer resolve. The same name appears in the separate item-select function file. I will rename it there as well so the two files stay consistent. Otherwise a reader would meet `activity` in one place and `$this_mAdapter` in the other for the same thing. Other places in the project that might use this pattern probably deserve the same treatment, but that still needs a look and is outside this change.

None of the logic changes. The null check on `dramaViewModel` in the first callback stays, and so does the null check in the third. The `CollectActionBean` that is posted still carries `needTips` set to false. The fallback to an empty string for a null title or update info stays. So does the 2000 ms alpha fade from 1.0 to 0.0 on `conCollectTip`, and the toast built from `R.string.collect_success_and_canceled`. The comments in these blocks still describe the code correctly after the rename.

Because behavior must not change, tests should check outcomes rather than the name. The episode title view should read the feed title, then " · ", then the update info, with empty strings in place of nulls. A collect action with tips on and collected set should show the tip and start the fade. A collect action with tips on and not collected should show the toast instead. Selecting an item should move the pager with animation and dismiss the episode dialog only when it is showing. If these pass before and after, the rename is sound.